When the fault report form fails validation because the description is empty or whitespace-only, or is too long, nothing tells the user why. The form just doesn't advance. Users should see a clear message for a missing description and for one over the 1000-character limit.

In the submit click handler, a failed `validateForm()` leads to a chain that explains only two causes. A missing or placeholder fault type shows `R.string.arizatipi`. A GSM whose length isn't exactly 10 shows `R.string.gsm_eksik`. `validateForm()` probably also rejects a blank or overly long description, and in that case neither branch fires, so the user gets no feedback. I'll extend the chain in the same order the comment describes. After the GSM check comes a trimmed-empty check on `descriptionField`, which reuses `R.string.istektipi_aciklama`. Last is a final else with the "at most 1000 characters" message.

That final else assumes length is the only remaining failure. I still need to look at `validateForm()` to confirm it has no other conditions and that its limit really is 1000. The length message is a hardcoded string for now; moving it to resources would be cleaner. Tests should set a valid type and GSM, then check three cases. A whitespace-only description gets the description message. 1001 characters gets the length message. Exactly 1000 characters passes.